The JavaScript alert and confirm overrides in CommonWebChromeClient take their parameters under meaningless names such as str and str2, so it is hard to tell which argument is the page URL and which is the message shown to the user. The names should say what each argument holds, with no change in behaviour.

Today onJsAlert and onJsConfirm take (WebView, String str, String str2, JsResult). Each passes str2 to AlertDialogs.showMessage or showConfirm, wraps the JsResult in the matching click listeners, and returns true. From WebChromeClient's contract, the first string is the URL of the page that raised the dialog and the second is the message, so str2 is the message and str is never used. I'll rename them url and message. The vague names are the whole problem: a reader has to check the framework to be sure the dialog isn't showing the URL.

This is a rename only. The dialog calls, the listeners and the true return stay the same, and since Java overrides match on types, not names, the framework still dispatches to these methods. I'm using the same naming in CommonWebViewClient (url) and CommonWebFragment (requestCode, resultCode and so on) so these classes read alike. No new test is needed beyond confirming the project still compiles and that an alert still shows its message text.